The Robolectric tests each drive the main looper with their own copied polling loop, repeatedly sleeping briefly and idling. AdhkarTest and the app-launch runner duplicate this logic with different bounds. That makes waiting behaviour inconsistent and hard to adjust. The tests should share one way of idling and waiting for conditions, with the same outcomes as today.

AdhkarTest's idle calls ShadowLooper.idleMainLooper with a millisecond TimeUnit. Its waitFor loops up to 500 times, sleeping 20 ms and idling 50 ms per pass, then asserts "condition not reached in 10 s". StartApp has a near-identical loop of 300 passes that waits for the next started activity. The loops differ only in their bound and in the condition they poll, so I want both to go through a shared StartupSupport helper. That helper offers idle(ms), a waitUntil that takes a condition and a timeout and returns a boolean, and a waitForStart. The alternative is to tune each copy separately, and that keeps the drift.

In AdhkarTest, idle becomes a thin delegate. waitFor keeps its assertion message but passes 10000 ms to waitUntil, to match the "10 s" the message already states. Once that is done, the ShadowLooper and TimeUnit imports are unused here, and the same goes for StartApp. A test should pin down two things. waitUntil must return true as soon as the condition holds, and false after the timeout. The looper must keep being advanced while it waits, or posted work never runs.